The registration second-step screen sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's internal values to tell whether a flag, an icon, the username section or the profile title is being shown or hidden. Comments elsewhere even have to explain what "8" means. I want these calls to say what they mean, in line with similar cleanup across other screens and adapters, so the show/hide logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now RegisterSecondStepActivity calls setVisibility with literal 0 and 8 in several places. When a question row is built, the flag ImageView is hidden unless the country value is "100" or "48". If it is shown, the flag image is set. The left question icon is turned on when iCategoryIcon is positive. The generated-username hint is hidden when the JSON response has no "username_generated". The setup path shows the username divider, the username input, the generate info and generate button, and the generated hint. It also hides the profile title label and its input once isNewUser is set to TRUE. All of this works, but the numbers hide what each call means.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same integer values, so the compiled behaviour does not change. No condition, ordering or side effect around these calls moves. The countryCode check, the iCategoryIcon > 0 guard and the try/catch blocks that log through g_2 all stay as they are. I am not adding a helper like showIf(view, bool). It would be tidier for the if/else pair on the flag, but it would change the structure along with the notation and make the cleanup harder to verify. A one-for-one constant swap can be checked at a glance.

The main thing to watch is that I map each literal correctly and do not turn a 4 into GONE by accident. This file has no INVISIBLE cases. RegisterActivity does have 4 on the email and password fields, and that needs View.INVISIBLE. Other numeric arguments that look similar must stay untouched, because they are not visibility values. Examples are the setOrientation(0) call in RegisterActivity and the typeface ints in MultiTypeAdapter. View is already used in this file for viewInflate and generatedHintView, so it is probably already imported. I will still check that it compiles. The same conversion is going into MultiTypeAdapter, ClickDispatcher and RegisterActivity so the codebase reads the same way throughout. Some comments there still explain "8 is GONE", and they may deserve a light edit later.

Since nothing changes at runtime, a test only needs to confirm behaviour stays the same. For country code "100" or "48" the flag view should be visible, and for any other non-null value it should be gone. The generated hint should be gone when "username_generated" is missing. After setup, the username controls should be visible and the profile title views gone. A build plus a quick pass through the registration flow should be enough.